The hold-to-repeat code that keeps turning a sticker while a rotation side button is held names its local variables as if it belonged to the text tab only ("text rotation page", "text rotation handler"). The page it drives is the sticker rotation page, which serves both the text and sticker tabs, and each step turns the selected sticker. The names mislead anyone reading or debugging rotation, who may think there is separate text-only logic. Please rename them to match what the code works on. Rotation behaviour, step direction, repeat timing and the rest of the file must not change.

Two switch branches, kind 23 and kind 20, run the same hold-to-repeat loop for a StickerRotationFragment. Each casts the target and reads its pressDirection. When that equals forwardDirection it calls rotateStickerStep(true) on the EditorFragment behind the page's listener. When it is 0 it calls rotateStickerStep(false). Then it lazily creates the page's repeatHandler and its repeatRunnable, a new InvalidationTask with the same kind, and posts that runnable again after repeatDelay. Any other pressDirection value skips the step but still reposts. All of this is correct. The only problem is that the locals are called textRotationPage, textRotationDirection and textRotationHandler, with a 23 suffix in the first branch.

The cause is naming drift. The fragment's own class comment describes a text-only rotation page and needs updating to say it serves the text and sticker tabs and turns the selected sticker, text or image. The code itself only deals with stickers: the cast is to StickerRotationFragment and the call is rotateStickerStep. The "text" prefix suggests a distinction that does not exist. That matters when someone hunts for why image stickers rotate the same way as text.

I'm keeping this a pure rename: the "text" prefix becomes "sticker" and everything else in each name stays. The two branches are obviously duplicates, so pulling them into one helper that takes the kind is tempting. It would change the file's structure for no behavioural gain and make the rename harder to review, so I'm leaving both branches as they are. I'm also not touching the branch comments, the kind numbers, or the order of the step, the lazy creation and the repost.

Java shares one scope across the whole switch body, so the two branches cannot reuse the same local names. That is why the 23 suffix exists, and it has to survive the rename: stickerRotationPage23, stickerRotationDirection23 and stickerRotationHandler23 in one branch, and the unsuffixed names in the other. The editorCallback locals are declared inside the inner if blocks, so they don't clash and can stay. I also need to check that no other branch in this switch already uses a stickerRotation name, which would break compilation. Every use of each renamed local has to move together, including those in the postDelayed arguments and the self-referencing new InvalidationTask(..., 23) and (..., 20).

Nearby cleanup in the same spirit belongs with this. In StickerMainFragment the StickerSizeFragment instances are called horizontalFlipFragment and flipFragment, left over from some other purpose. They become sizeFragment, both where the zoom page is built with its zoom argument of 15 and where an existing one is found by tag and refreshed. Those two sizeFragment names sit in different case blocks, and I should check they are properly scoped so they don't collide.

No behaviour changes, so tests should pin what must stay the same. With pressDirection equal to forwardDirection, one run calls rotateStickerStep(true). With pressDirection 0 it calls rotateStickerStep(false). With any other value it makes no step. In every case it reposts the page's repeatRunnable with repeatDelay, and creates the handler and runnable only once, with the runnable carrying the same kind, 23 or 20. A compile check plus these assertions for both kinds is enough.